OrderEntity's equals method compares its fields through a project-local equality helper. Other classes, such as the style holders and the delivery-row builder, are moving to the Kotlin runtime's own helpers. The project keeps near-identical equality and null-check shims under several names, and they give the same answer to the same question. OrderEntity should compare its fields with the Kotlin runtime helper that the rest of the codebase now uses. Its equality behaviour must not change: same null handling, same field set, and still consistent with hashCode.

Right now OrderEntity.equals checks the class, casts to OrderEntity, and then walks 28 fields in a fixed order, from uuid through deliveryConfirmationCode. Each comparison goes through Checks.areEqual from app.util and returns false at the first mismatch. The comment above the block says these are the same 28 fields hashCode uses, and that pairing is the invariant that matters most here. The only dependency I am changing is where the equality primitive comes from. TextMargins stays as it is.

The reason for the change is consistency. Other classes are going through the same switch. TableRowStyles, InputFieldStyles and ToolbarStyles drop runtime.Checks, and CompletedOrderDeliveryRows drops KotlinHelpers and the collections helpers, all in favour of kotlin.jvm.internal.Intrinsics and the kotlin.collections classes. The Kotlin runtime is already on the classpath, since the model classes such as Order and CompletedOrder are Kotlin data classes. Keeping a separate Checks class that does the same job as Intrinsics.areEqual adds one more name to learn and one more place where behaviour could quietly drift.

I considered two other routes. One is java.util.Objects.equals, which CompletedOrderDeliveryRows already uses in the form of Objects.requireNonNull. The other is to leave Checks in place and have it delegate. Either would work. But the other classes in this same move all settle on Intrinsics, and a file-by-file mix would defeat the purpose. There is a real cost: kotlin.jvm.internal is nominally internal API. Because this code already relies on it elsewhere, I accept that rather than bring in a third convention. Whether app.util.Checks has other callers, and can be deleted afterwards, still needs a look across the project. I won't assume it is unused.

Null handling is the edge case that matters. Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals on the first argument. I need to confirm that Checks.areEqual behaves the same way. If it differs for any input, for example by throwing on a null first argument, this swap changes results for orders with missing fields. Many of these fields are plausibly null in stored orders: refundedAt, bundleClosedAt, deliveryConfirmationCode and the location parts. The field values' own equals methods, such as those of the amount types, are untouched, so value comparison stays whatever those classes define.

The only other edit in this file is the import line. Every call site changes, and nothing else in the method does: the order of the checks, the early returns and the final return true all stay. I also need to make sure no other method in OrderEntity still refers to Checks. If hashCode or toString uses it, dropping the import will break the build, so the compiler will confirm that quickly.

A test should pin down the contract, not the helper. It should check that two separately built OrderEntity instances with identical values are equal and have equal hash codes. It should check that a difference in any single field makes them unequal, covering both the first field, uuid, and the last, deliveryConfirmationCode, so nothing in the chain is skipped. It should check that two entities with the same field null on both sides are equal. And it should check that null on one side against a value on the other is unequal, in both directions, so that it neither throws nor matches.